Several game tests each carry their own copy of the same helpers. One copy lists the pet entities in a level. Another turns them into sorted "species colour" strings. A third edits settings.json and reloads the config. PetEntityTest even reaches into PetsHouseTest for its pet lookup. PetMenuScreenTest has its own variant that does not sort.

These copies drift apart and make each test longer than it needs to be. The shared test base should offer one way to list a level's pets, one way to describe them, and one way to change a setting and reload. The existing tests should then use it.

In PetsHouseTest there are a package-private and a private static helper. pets(Level) filters the level's entities down to PetEntity. seen(Level) maps each pet to species plus the colour id and sorts the result. petSpeaksWithVoiceOn writes lines_global.json, then parses settings.json with Gson, sets speak_chance_per_second to 1, writes the file back, and types "pet reload". TokenItemTest and TokenConditionTest repeat that read-edit-write-reload sequence for their own keys. TokenConditionTest differs in that it uses its own json(file) helper and reloads through console. PetMenuScreenTest has its own unsorted pets() built from host.player.level(). PetEntityTest calls PetsHouseTest.pets, which ties one test class to another.

The root issue is that these are general tools placed in whichever test needed them first. GameTest is the abstract base every one of these classes already extends, so that is where they belong. I'll add three members there. The first is a protected static pets(Level), moved as is. The second is a protected static petsSeen(Level), since the name seen already means something else in PetMenuScreenTest (screen texts) and would clash. The third is a protected instance method settings(Consumer<JsonObject>). It reads run's config/ndpets/settings.json, applies the edit, writes it back, and types "pet reload". A consumer fits better than a key-value setter because edits hit nested objects like "enabled" and "crafting" and sometimes change several keys at once. Reading and writing whole files stays local to the helper.

The obvious alternative is to keep PetsHouseTest's statics and have everyone import them. That is what PetEntityTest already does, and it is the coupling I want to remove. A separate utility class would also work. But settings needs run and type from the instance, so the base class is the natural home.

Edge cases come next. PetMenuScreenTest's old helper did not sort. Switching it to petsSeen adds sorting, but every assertion there compares against an empty or single-element list, so the order cannot matter. TokenConditionTest reloaded via console rather than type. Now it will go through type, like the others. The pet reload command should behave the same from a player as from the console, but that still needs a check, since a permission difference would surface here. The lines_global.json write in PetsHouseTest stays inline, since it is not a settings edit and only one test does it. In PetsHouseTest, petSpeaksWithVoiceOn keeps throws IOException because it still calls Files.writeString directly.

Beyond moving code, I need to clean up imports. JsonObject, JsonParser and Level leave PetsHouseTest. Files, Path and the Gson imports leave TokenItemTest. PetEntity leaves PetMenuScreenTest. TokenConditionTest may now have an unused json helper or imports, which needs a look. GameTest gains the Gson, Files, Consumer, Level and PetEntity imports. Every seen(world) call in PetsHouseTest becomes petsSeen(world), and PetEntityTest calls the inherited pets directly.

No behaviour under test changes, so no new test is strictly required. The existing suites are the check. onePetPerFilledSlotWhilePresent exercises petsSeen across hide, show, death, spectator mode and dimension changes. The token tests and the voice test exercise settings, since they only pass if the reload really picks up the edited file. If I add anything, it would be a small assertion that a settings edit followed by a reload is visible to the game before the helper returns.